The price comparator used to order billing products still casts its arguments to an unclear type `h` and reads its offer and price through one-letter members. The billing code around it now works with `ProductDetails` objects. Sorting must keep working on those objects, ordering products by their displayed one-time purchase price as it does today.

Right now `compare` casts both arguments to `h` and calls `a()` to get an offer. It takes the offer's `a` field as the price string, falling back to an empty string when the offer is null. It then parses both strings with `NumberFormat.getCurrencyInstance()`, alongside `PriceSuffixPatterns.SUFFIX_PATTERN`. The manager's lists, such as `sortedProductDetails`, and the adapter's items are becoming `List<ProductDetails>`. Any sort that hands those elements to this comparator would then hit a cast failure. So the casts have to become `ProductDetails`. The offer must come from `getOneTimePurchaseOfferDetails()` and the string from `formattedPrice`.

I could switch to comparing `priceAmountMicros`, which the support screen already reads. That would change behaviour, though, so I'm keeping the string-parsing path and the raw `Comparator` signature as they are. The null-offer case still yields an empty string, and parsing it still goes to the existing `ParseException` handling, whatever that does now. A test should sort two `ProductDetails` with different formatted prices and check their order. It should also check that an item with no one-time offer produces no cast error.